The user profile screen uses names that no longer match the shared pieces it calls. The error view still takes an `errorMessage` argument, and the header subtitle reads a `subtitle` field on the user. The screen should build again and show the error message as before. The subtitle should be filled from the user's creation date.

Right now `UserProfileComponent` sends `errorState.message` to the error content as `errorMessage`. That composable probably now takes `message`, the same name the other screens use alongside `onAction`. In `UserProfile`, the collapsing toolbar subtitle formats `R.string.user_profile_subtitle` with `data.user.subtitle ?: ""`. The user model seems to expose `createdAt` in its place. Several other screens are getting similar renames of parameters and fields. So the fix here is to follow the new names, not to add shims or keep the old ones alive.

The fallback to an empty string stays, so a null `createdAt` still formats cleanly. I still need to check what `createdAt` holds, probably a raw string, and whether the string resource's wording suits a date. I'll also confirm that nothing else reads `user.subtitle`. A screenshot or UI test on `UserProfileRoot` should check that the subtitle shows the creation value and that the error text comes through.